The ad code in the Android launcher uses names that say the opposite of what they hold. The field and unit ID called "interstitial" actually hold a rewarded interstitial ad, and the ones called "rewarded" hold a plain interstitial. The "watch ad loading" flag really means the load has finished. "First launch" really means "skip the next ad". The platform's isAdsBlocked check really reports whether ad loading is done. Please rename all of these so each name says what it holds, with no change in behavior. The misleading names make the ad flow hard to follow and easy to break.

The launcher keeps two full-screen ad slots. interstitialAd is typed RewardedInterstitialAd and is loaded by loadInterstitialAd through RewardedInterstitialAd.load with interstitialAdUnitId. rewardedAd is typed InterstitialAd and is loaded by loadRewardedAd through InterstitialAd.load with rewardedAdUnitId. showSkinWithAd shows the rewarded interstitial and grants a reward. showScreenWithRewardAd, reached from showScreenWithAd, shows the plain interstitial with no reward at all. Every name in these two chains is swapped relative to the ad type behind it.

The same thing happens with the flags. watchAdLoading is set to true in both onAdLoaded and onAdFailedToLoad of the watch ad, so it means "the load attempt is over", not "loading is in progress". isAdsBlocked returns claimAdFinished && watchAdLoading || !isNetworkAvailable(), so it means the ad loads have settled or there is no network. Nothing is being blocked. firstLaunch is set to true right after a full-screen ad shows and set to false when one is skipped or a reward flow moves on, so it works as "skip the next ad". It also sits right next to the separate IS_FIRST_LAUNCH preference, which really does track the first launch, and that makes it easy to mix the two up.

I want a pure rename, not a reshuffle of which screen gets which ad. Swapping the call sites instead would change what users see. The fix is to make each name match its type. The rewarded-interstitial chain becomes rewardedInterstitialAd, rewardedInterstitialAdUnitId, loadRewardedInterstitialAd(Async), setRewardedInterstitialAd and requestRewardedInterstitialAd. The plain interstitial then takes over the interstitial names, and the show helper becomes showScreenWithInterstitialAd. The flags become watchAdFinished and skipNextAd, and the interface method becomes isAdsLoadFinished. Every condition and assignment stays the same. In onCreate the rewarded interstitial still loads first and the plain interstitial second, as today.

The one place where meaning can slip is the ad unit ID constants. Today interstitialAdUnitId feeds the rewarded interstitial and rewardedAdUnitId feeds the plain interstitial. After the rename, interstitialAdUnitId feeds InterstitialAd.load, and a new rewardedInterstitialAdUnitId feeds the rewarded load, while rewardedAdUnitId goes away. In source these are placeholders, but whoever fills in real IDs has to move the current rewarded-interstitial ID into the new constant and the current plain-interstitial ID into interstitialAdUnitId. Otherwise the SDK will get an ID of the wrong format. I need to point this out to whoever configures builds.

isAdsBlocked is part of the GamePlatform interface, so the interface has to change too, along with the caller in MainGame's loading step 9. That caller keeps its condition exactly as it is: the check is still !adsEnabled || the renamed call, and on a match loadComplete is still set to false. Other GamePlatform implementations, such as a desktop or test stub, probably also override isAdsBlocked. They still need a look, because they will stop compiling until they are renamed. The helper methods I rename are private to the class or its companion object, so they do not leak past this class.

A test should check that behavior is unchanged. When ads are enabled and skipNextAd is false, a screen change via showScreenWithAd shows the plain interstitial, then sets skipNextAd so the next transition goes straight through, and reloads the interstitial on dismiss or failure. The skin flow shows the rewarded interstitial and grants its reward. isAdsLoadFinished turns true only after both the claim and watch loads settle, or when the network is down. A fake GamePlatform for MainGame's loading step should implement the renamed method.